The attendance-days screen never shows any rows. The days load, but the list stays empty, so parents cannot see their child's upcoming or previous days. Even when a row is present, tapping submit on a previous day's signature panel does nothing, so a day cannot be signed off with a signature and comment. Rows should appear after every load and grow as more pages arrive. Tapping a day should open its panel, and submitting the panel should run the existing confirm, signature and comment flow.

Right now showReports adds the loaded list to reports, works out lastPage, and then calls notifyDataSetChanged only if recyclerView already has an adapter. Nothing ever sets an adapter, so the notify never runs and the list stays blank. The class comment claims showReports sets a new GalsaRoAdapter, but the code does not. In onItemClick, every view whose id is not item_upcoming_view_front returns early. So when the panel's submit arrives through ClickAction type 1 with the panel itself as the view, it is dropped and never reaches onItemClicked.

For showReports, I will create a fresh GalsaRoAdapter(this, attendanceType, reports) on a first load or refresh (not isLoadMore), or whenever there is no adapter yet. On a load-more I will keep the current adapter, hand it the updated reports through setItems, and notify it, so the rows already on screen are not rebuilt. I still need to check that GalsaRoAdapter offers a setItems that fits this. For onItemClick, I will check first whether the view is the adapter's signView and, if so, pass it straight to onItemClicked. That check must come before the front-view id check, because the panel does not carry that id. The existing toggle logic for opening one day at a time stays as it is.

The test should stop calling onItemClicked with a panel it inflates itself and go through the real UI. It should lay out the RecyclerView, click a row's front view, and find that row's signature panel. Pressing submit without agreeing should show the confirm-first toast. After ticking the agreement and drawing on the pad, submit should open the comment dialog, and the sent body should carry the comment, the parent's name and the signature path.